Two problems with the Mozilla (NSS/JSS) repository. First, when a smart-card reader is connected with no card in it, loading the repository still tries to log in to that empty slot. This probably raises an error or prompts for a PIN, so a reader with no card keeps the real devices from loading. Empty readers should simply be skipped. Second, ECDSA signature algorithms are treated as DSA when the private-key type is chosen, so EC keys are looked up as the wrong type. An ECDSA algorithm should select the EC key type.

When the code walks the crypto tokens, one branch handles tokens that still need setup (it sets login mode 0 and adds the token's crypto store). The else branch assumes the token is already initialized, prints a debug line when depurar is set and calls cryptoToken.login(pwCallback). That else branch runs for any token, including a reader slot with no card. Logging in to an absent token is probably what fails. The narrow fix is to make that branch apply only when cryptoToken.isPresent() is true and skip the token otherwise, with a comment saying a reader without a card is ignored. I do not change the initialization branch. Whether it can also be reached by an absent token still needs a look.

The second problem sits in three places that follow the same pattern: mapping assAlg to org.mozilla.jss.crypto.PrivateKey.Type. The order is RSA, then DSA, then EC, and each test is a substring match with indexOf. An ECDSA name contains "DSA", so it matches the DSA test before it ever reaches the EC test. I want the DSA test to match only names that begin with "DSA" and leave the RSA and EC tests as they are. I choose this over reordering the tests so the change stays small. I apply it the same way in all three methods so they stay consistent.

Before settling on startsWith, I need to check which forms assAlg actually takes for DSA keys. If callers pass names like "SHA1withDSA", they would no longer match the DSA test, so plain DSA must still resolve correctly. Tests should check four things: an ECDSA algorithm name yields Type.EC, the DSA forms callers really pass still yield Type.DSA, RSA names are unchanged, and a token with no card is skipped without any login attempt while present tokens still log in.